The recording and playback-speed control panels only work if their transport buttons are particular concrete button classes, because they cast them before adding listeners. Any skin or control set that supplies another button kind breaks. The panels should accept whatever buttons they are given.

Right now this panel takes each button from `recordingSkin`, adds it, and then casts the getter's result to `SkinButton` before calling `addActionListener`. The playback speed panel does the same thing with casts to `ActionButton`. So two panels built on the same `TransportControlPanel` base each assume a different concrete class for conceptually the same buttons. That ties both panels to one implementation, and a mismatched button would fail at runtime with a cast error. I would rather have the getters return a type that already exposes `addActionListener` and drop the casts. I prefer that to adding `instanceof` guards, which would just skip the listener without saying anything.

What still needs a look is the declared return type of the getters in `TransportControlPanel`. It probably has to be something listener-capable for these calls to compile. The `ActionButton` import in the speed panel becomes unused, and the `SkinButton` import here may become unused too. The listener wiring itself stays the same: record gets `RecordActionListener`, play gets `PlayActionListener`, stop gets `RecordButtonListener`, and pause gets `RewindButtonListener`. A test should build both panels with skin-supplied buttons, fire each button, and check that the right listener runs and nothing throws.